The product stocks sheet no longer works from end to end. When the customer's address arrives as an address state, the sheet should take the store id from it and ask for the article's availability in that store's city. When the availability answer comes back, the sheet should list each store, and it should show an error message and close if loading failed. At the moment the reducer expects the old address and stock result types, so this path breaks. The sheet needs to show stock again, and the reducer should be typed so that a mismatch like this fails at compile time.

Today `ProductStocksUpdate` implements a raw `Reducer` and casts its `Object` arguments to `ProductStocksState` and `AddressInfoState`. For `AddressInfoReached` it reads a `Resource<Address>`, gets the value through `ResultMappers.getSuccessValue`, and turns it into a store id with `IntegerResultMapper.toInteger`. It then copies the state through `copy$default` with mask 5 and builds the command list through `ListFactory2` builders. For `StockInfoReached` it copies in the stocks and adds `ShowErrorMessageAndClose` when the resource is `Resource.Error`. Any other event reaches `NoWhenBranch.fail()`.

The command handler now emits events built on `Resource2`. `LoadAddress` wraps the current `AddressState` in `Resource2.Data`, or wraps a failure in `Resource2.Error`, and the availability result arrives as `ProductAvailabilityReached` with a `getResource()` accessor. The reducer still looks for `Resource<Address>` and `StockInfoReached`, so it no longer matches what the handler sends. Because everything is untyped, the compiler cannot catch the mismatch. That is the cause, so I make the reducer generic: `Reducer<ProductStocksState, AddressInfoState, ProductStocksEffect, ProductStocksMessage>`, with `reduce` returning a typed `StateUpdate`. The handler already declares `Function1<ProductStocksMessage, Observable<AddressInfoState>>`, so both ends now agree on types.

To get the store id, I check `address instanceof Resource2.Data` and call `IntegerResultMapper.INSTANCE.toInteger` on its data. I do not carry over a success-value helper for the new resource type. The check is exactly what the comment already describes: only a loaded address gives a store id, while a loading or failed address gives null and no command. I replace the Kotlin list builders and the `Unit` leftovers with plain `ArrayList`s. The stocks branch matches `ProductAvailabilityReached` and `Resource2.Error`. For an event that fits neither branch, I return a `StateUpdate` with nothing in it instead of throwing. Whether its caller copes with a null state still needs a look.

The state copy also needs care. The old comment says the stocks argument is passed as null. What the screen needs is for an address update to keep the current stock info, and for a stock update to keep the address. I switch to `ProductStocksState.copy` with masks 4 and 2. The exact meaning of those mask bits in this helper is unclear to me, so I will confirm in `ProductStocksState` that each branch replaces only its own field. The `LoadProductAvailability` constructor takes the store id unboxed, the same as before, and it still receives `state.articleId`.

The edge cases are as follows. A loading or error address must produce an empty command list and no effects. Effects stay null on the address branch and commands stay null on the stock branch, so a stock result never starts another load. Only `Resource2.Error` on stocks closes the screen; data or loading adds no effect. Beyond the reducer, the command handler and the UI mapper have to speak `Resource2` as well. The mapper turns `Resource2.Data` into `Resource.Success` items with store name, contact, hours and stock level.

A test should drive the real path. It should start from the initial state for an article, such as 1001, and feed an `AddressInfoReached` carrying a `LocalAddress` for store 10. It should assert the single command is `LoadProductAvailability(1001, 10)`, dispatch it through `ProductStocksStore` against the backend, and reduce the resulting event. Then it should map the state through `ProductStocksUiMapper` and check that only the stores in the customer's city are listed, with their info and stock levels. It should also cover the error effect and the case where a non-data address issues no command.